The print test screen is supposed to let someone with a handheld and a Bluetooth printer check each label type, but several of its buttons send nothing real. The Temu food label gets no product at all. The AliExpress package face sheet gets an empty record. The receipt face sheet gets no receipt entry. The AliExpress SKU label leaves its EU-standard choice unset. Each test button should print a complete, realistic sample label, so that printer setup and label layout can be checked on the device, and automated tests can assert on the output.

Right now the test buttons in PrintAtivity mostly hand empty or null data to the print utilities. printTemuSkuFoodLabel calls TemuPrintUtil.printLocalSku with null as the product, and its comment even says the label content is meant to come from the utility alone. The AliExpress package face button adds a bare new AliExpressBoxFaceSheetDO. The receipt button parses a JSON string into an AliExpressAeWarehousePackUpPdf, then builds an AliExpressReceiptFaceSheetVo that has only an empty kdFaceSheetDO list and nothing for the receipt face sheet itself. The AliExpress SKU sample sets barcode, commodity code, title, seller code and SKU id, but not the EU-standard flag.

With no data, these paths probably print blank pages, skip the body of the label, or fail inside the utility. A null product passed to printLocalSku is a likely null dereference. An unset Integer flag on AliExpressSkuVo could fail on unboxing if the layout branches on it. So the screen cannot really show that the printer and the layouts work, and a test has nothing meaningful to check.

The fix is to give every button a believable sample. For the Temu food label I build a ProductRespVo with SKU "WFTOY423", Chinese name "示例食品" and location "A-01-01", and update the method comment to match. For the AliExpress SKU I set isEuStandard to 0 so the non-EU layout is used predictably. For the box face sheet I fill the DO's JSON with a full record: box info, tracking number, destination, receipt type, warehouse, merchant and PO codes, SKU count and appointment time. I could set individual fields instead, but feeding JSON in the shape the server sends means the test also runs through the same parsing the real flow uses. For the receipt I reuse the existing sample string as the JSON of a single AliExpressReceiptFaceSheetDO, wrapped with Collections.singletonList. That needs imports for Collections, ProductRespVo and the request-package AliExpressReceiptFaceSheetDO.

There are a few things I still need to look at. The chained calls only work if the setters on AliExpressSkuVo, AliExpressBoxFaceSheetDO, AliExpressReceiptFaceSheetDO and ProductRespVo return the object. I should check that, or make them fluent. singletonList is immutable, so I need to confirm that printReceiptFaceSheet and the utility behind it never add to or remove from that list. The parsed aliExpressAeWarehousePackUpPdf stays as it is. The receipt DO takes the raw string, not the parsed object, so its JSON field has to accept that shape.

The retry flow in printTemuSkuFoodLabel does not change. If printLocalSku returns false with the cached device, the picker opens so another printer can be chosen. The code after that check still runs either way.

Tests should pin the output, not just that no crash happens. With a printer cached, clicking the AliExpress button should produce a page for that device address. The page should contain the commodity code "CLHB1702", a Code 128 barcode of "712926539985" and the seller line "Seller:cn0000000000demo". The food label button should produce a page with a Code 128 barcode of "WFTOY423" and the text "A-01-01". That checks that the sample product, and not a null, reaches the Temu layout.